On the historical event detail screen, three things behave badly. Audio started from the screen's audio view keeps playing after the user leaves the screen. In the "上级督查" comment popup, the verification checkbox opens unchecked, but a value ticked during an earlier opening is still sent with the next submission. When the server replies to a comment submission with something that is not valid JSON, nothing is shown, so the user cannot tell the submission failed. Playback should end with the screen, the submitted verification value should match the box, and a malformed reply should tell the user the evaluation failed.

The activity holds an audio view, completeAudioViewSecond, but it has no onDestroy of its own, so nothing tells the player to stop when the activity goes away. The fix is an onDestroy override that calls stop() on that view before super.onDestroy(). The view may never have been set up, for example if onCreate took an early path, so the call needs a null check. Other audio views in the class may need the same treatment, and I still need to check that.

The comment popup built in k() inflates a fresh layout every time, so its CheckBox always starts unchecked. The verificationFlag field keeps whatever the last onCheckedChanged wrote to it. If a user ticks the box, closes the popup and reopens it, the box shows unchecked but the flag still holds the old value, and that value is submitted. The popup's comment explicitly says score and verificationFlag keep their values across openings, so this is not hidden, but it is wrong for the flag.

I'll set verificationFlag to "0" in k() after a(verificationBox) and before the listener is attached. Placing it there means whatever a() does to the box cannot leave a stale value behind, and the listener takes over afterwards. I'd rather not re-check the box from the flag, because a fresh popup showing unchecked is the intended starting state. I'll update the doc comment to match.

In both handleResponse callbacks, the button is re-enabled (in the comment path) and the progress dialog is dismissed before parsing, which is good. A JSONException, however, only prints a stack trace. I'll add a short Toast with "评价提交失败" in each catch block, keeping the printStackTrace for logs. I should check that this text matches what the non-success branch already shows, so the user sees one consistent failure message, and update both inline comments.

Tests should pin down four things. Opening the popup, ticking the box, closing it and reopening it should submit "0". A non-JSON response should produce the toast while leaving the submit button enabled and the dialog dismissed. Destroying the activity during playback should stop the audio, and destroying it without an audio view should not crash.